The string and text helpers are spread across several near-identical helper classes in different packages, and the binary connection reader uses its own copy. I want every caller to go through one shared helper, so there is a single place to maintain and no drifting duplicates.

The constructor of PlnConnectionHolder reads the key, name, code and type of each flagged comment with ItemHelper.readStringAt, at field offsets 10, 12, 14 and 0 from the record index. That ItemHelper resolves without an import, so it is probably a package-local copy. Other callers import their own variants from different packages, and some use a TextBuilder instead. I am pointing everything at one new shared ItemHelper whose readString does the same read: it takes a short at address plus offset, then reads the string at the offset that short gives. I am not adding a wrapper that keeps the old readStringAt name, because that would keep the duplication I am removing.

data has to be a BinaryReader, or a subtype of one, for the new signature to accept it. I still need to check that. The field offsets, the lookup read and the priority handling stay the same. The old local helper, and the other ItemHelper and TextBuilder copies, probably become dead and need removing once no caller is left. A test should build a small record and confirm that all four strings come out unchanged. It should also confirm that a flagged comment still makes the constructor throw after its message is built.